When the home center refreshes its column list, only the first column's fragment is thrown away. The second through fifth columns keep their old fragments, so after a refresh they can show stale content tied to the previous column ids. Every column should rebuild from the fresh ids.

On refresh, the current code opens a transaction on f(), calls ft.a on firstFragment, commits with ft.b, and nulls firstFragment. It does this only when firstFragment is non-null. secondFragment, thirdFragment, fourthFragment and fifthFragment are never touched. The display path probably reuses a fragment when the reference is non-null, so those four columns keep whatever they loaded for the old ids. I read ft.a as the removal call, though the existing comment only says the reference is cleared, and the name is unclear and I should confirm it.

I could copy the first-column block four times. Instead I'll run one transaction over all five fields, skip the nulls, commit once, and clear all five references. A single commit also keeps the removals together. One thing changes as a side effect: the transaction is now begun and committed even when every field is null, and I expect an empty commit to be harmless. A test should refresh after all five columns have been shown. It should then check that each column gets a new fragment built from its new id and that no old fragment stays attached.